When a received buffer holds a complete ESP2 telegram followed by more bytes, such as the start of the next telegram, TCMPacket.readTCMPacket does not reliably return that first telegram. It should recognise the leading ESP2 packet and ignore what follows, since serial reads often deliver more than one telegram at a time.

An ESP2 telegram starts with the sync bytes 0xA5 0x5A and fills the first 14 bytes, so a following telegram would begin at index 14 with another 0xA5. I suspect readTCMPacket decides the protocol or the packet bounds from the whole buffer rather than from the header. If so, a longer buffer, or a second sync byte further on, could make it return null or pick the wrong protocol. I need to look at how it detects ESP2 against the other protocol and how it slices out the packet data. The fix should take only the telegram's own bytes and treat the rest as belonging to the next read.

The test builds a 20-byte buffer with the ESP2 sync at the start, 0x0B as the header byte at index 2, and 0xA5 at index 14. It asserts three things: a packet comes back, its protocol is PROTOCOL_ESP2, and data[2] is still 0x0B. The checksum byte in that buffer is left at zero, so I need to check whether readTCMPacket validates the checksum before relying on this data.